The frame-slot field names mislead readers. The per-slot value that picks a slot's width is called `defaultValue` and comes from an array called `tempTitles`. The group field that holds a thumbnail drawable id is called `columns`. Rename these so their names say what they hold, with no change in behaviour.

In the blur thumbnail loader, the photo view's width is set to `AdHelper.screenWidth * item.defaultValue / 10`. In `setupSlot` and `applySlotLayout`, that same value picks half width (3), two-thirds width (2), or full width. So `defaultValue` is really a width selector, and it comes from the `tempTitles` entries passed to `FrameGroup`. Meanwhile `FrameGroup.columns` is only ever passed to `setImageResource` or used as a `StickerItem` image. It is a drawable id, not a column count. These names push readers toward wrong assumptions.

I'll rename `defaultValue` to `widthType`, `tempTitles` to `widthTypes`, and `columns` to `thumbnailRes`. Because the fields are public, every reader has to be updated: this loader, both activities' slot setup, the layout menus, and the grid-frame adapter. The loader's comment that describes the width formula has to follow the rename as well. No value or formula changes, so with 1080 and 7 the width should still be 756. A check that slot widths and thumbnails come out the same as before is enough. Any remaining uses of the old names still need a search, since the compiler will only flag field accesses.